Several fragments carry redundant casts. Examples are the casts on values read with getParcelable from a Bundle, the cast of a Trip to Parcelable before it is put into an Intent, and a cast of getChildAt's result to View. They add noise, trigger lint warnings, and in one case keep an otherwise unused import alive. The code should read cleanly with the same behaviour.

In TripCreationFragment, the city picker result handler casts the result of getParcelable("DATA_BUNDLE") to UserLocation. The trip-creation success callback casts response to Parcelable before intent.putExtra. getParcelable is generic in its return type, so the assignment target infers the type and the cast does nothing. The putExtra cast exists only to pick the Parcelable overload. Trip is probably already Parcelable, which would make that overload the only sensible match without a cast. I still need to confirm that Trip does not also implement Serializable, because that would make the call ambiguous. Once that cast goes, the android.os.Parcelable import is unused and goes too.

The same cleanup applies elsewhere: the Question and Answer reads in AddAnswerFragment and QuestionDetailFragment, and the (View) cast on scrollView.getChildAt. I am not replacing these with typed helpers, because the goal is removal, not new API. Behaviour must stay identical: the same keys, the same result code 4, and the same null handling. A test should check that the trip result still carries a Trip under "DATA_BUNDLE" and that the picked location still round-trips.